The app cannot recommend people by shared interests. The user's account lists categories they are interested in, but nothing finds the accounts whose own activity is one of those categories. Recommendations should be able to suggest those accounts, sorted by name, with each account appearing only once.

AccountDAO already looks accounts up by id, by exhibitor, and through the server's recommendation table. None of these lookups uses the relation_visitor_category_own table, which records the category each visitor holds as their own activity. To match the user's interests against that table, I need a query that joins visitor to relation_visitor_category_own on account = visitor.id and filters on category IN the interest ids. An account can hold several of the matching categories, so the join can return the same visitor more than once. SELECT DISTINCT visitor.* removes those duplicates. I order by last_name, first_name so the result sorts the same way as accountsByExhibitor.

I make it a plain synchronous List and not a Flow, because the repository's recommendAccounts is a suspend function that runs on Dispatchers.IO. The generated AccountDAO_Impl needs a matching override that calls __queryIn. An empty interest list should probably return no rows and not fail, so a test should cover that case. Tests should also confirm that an account holding two matching categories appears once and that results come back in name order.